When one ResponsiveRequest instance is reused after a failed call, the earlier call's error can come back on a later call that should succeed. Each call on the same instance should report only its own outcome, so callers can safely reuse one instance.

Right now the worker thread writes straight into the shared fields: response, ioException, illegalStateException and exception. Those fields belong to the instance and outlive the call. A later call can therefore see an error left by an earlier one. A late worker from a call that already stopped waiting can also overwrite the fields while a newer call runs. I'd rather not just clear the fields at the start of execute, because that does nothing about the late worker. Instead the worker collects its result and any error in locals. Then, under lock, it copies them to the fields only if workerThread is still the current thread. The latch still counts down in finally, so the wait ends even when the request throws.

The test reuses one instance. First a call on "not a url" must throw MalformedURLException. Then an /echo call on that same instance must return "200 POST null hello" and not the stale error. Because the test now calls execute directly outside a lambda, the method has to declare IOException. I still need to check how execute reads these fields once the latch is released, to make sure that read also happens under the lock.